Two lifecycle problems exist in MainActivity. Once Unsleep asks for the screen to stay on, the wake lock stays held even while the activity is paused in the background, which drains the battery. Separately, destroying the activity always unbinds the notification service connection, even if InstallNotification was never called, and Android throws when that happens. The lock should follow pause and resume, and destroy should unbind only a connection that was really bound.

Right now ShowWAKE_LOCK acquires a screen-bright lock with no timeout. Its null check guards only against a second acquire, and onPause and onResume do nothing beyond calling super, so the lock outlives the foreground. onDestroy calls unbindService(conn) unconditionally, and its comment assumes InstallNotification bound it. When that assumption fails, unbinding a connection that was never bound throws IllegalArgumentException. For the lock, I release in onPause when it is held and reacquire in onResume when it exists but is not held. Keeping the wakeLock field lets a resume restore the lock that Unsleep requested. Nulling the field instead would lose that request. The null checks keep a pause without a lock from calling release, and a resume before Unsleep does nothing because the field is still null.

For the unbind, I could check whether the connection is non-null, but that field goes null again after a disconnect while the binding still exists. A separate boolean, set right after bindService in InstallNotification, tracks what was actually bound. The test should cover both paths. The lock drops on pause and comes back on resume. Destroy without a bind must not throw with the shadow set to throw on unbind. Destroy after InstallNotification must unbind exactly one connection. The ShowWAKE_LOCK doc comment also needs updating.